A panel created through the REST API with a model id shows up in the client list without its model name. The list should show the real model (for example "AMT 8000" for model 3), matching panels created in the desktop app. Without it, REST-created panels look incomplete and can be confused with other models.

Today PanelDto.convertToClient builds a fresh Central, sets only its id from the posted model, and attaches it to the client. The saved client points at the right central row, but the Central object carries no other fields, so getModelo on it is empty. The client list loads through ListaClientesController.loadClientsFromDatabaseOrCache, and it probably caches the object that was saved instead of reloading it, so the listed panel has no model name. I prefer reading the full Central through ServiceLocator.getCentralService().readByID(model) in convertToClient over patching the list loader. That way every caller gets a complete entity. readByID can throw, so convertToClient now declares throws Exception, and its callers in the REST controller need a look to confirm they handle or propagate it.

A test in ReportWebServerTest should POST a panel with model 3. The name should be unique, taken from System.nanoTime. The test then finds the panel in the controller's list and asserts that its central's modelo is "AMT 8000". It should delete the client before asserting, so a failure leaves no row behind.